The Fenlenor mod's Curios renderer subscriber registers on the mod bus for every distribution, so a dedicated server probably tries to load client-only rendering classes and can crash at startup. Its handlers should only be wired up on the physical client.

Right now FenlenorModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD) and no dist restriction. Its handlers take client-side events, FMLClientSetupEvent and EntityRenderersEvent.RegisterLayerDefinitions, and the class comment says both run once during client loading. Without a dist filter, automatic subscription also happens on a dedicated server. Method signatures that reference client event types, and whatever renderer and model classes the bodies touch, can then fail to resolve there. That is probably a NoClassDefFoundError or a similar startup failure.

The cleanest fix is to add value = Dist.CLIENT to the existing annotation and import net.neoforged.api.distmarker.Dist. That way the subscriber is never registered on a server. I prefer this to checking FMLEnvironment.dist inside each handler or splitting the class, because the event types themselves are the problem. Nothing else in the class needs to change. To check it, a test would launch a dedicated server and confirm it starts, then launch a client and confirm the Curios layers still render.